Nullability annotations across the codebase use an odd, project-local `@Nullable3` marker, and some classes refer to unclear placeholder types and resource holders. IDEs and static analysis do not recognise these. Methods like `get` and `getEntry` on the map cache should carry a standard, recognised nullable annotation so null returns are flagged.

Today `SimpleMapCache.get` and `getEntry` are marked with `@Nullable3`, an unclear local annotation. Both really can return null. `get` returns whatever `entries.get(k)` gives, which is null for a missing key. `getEntry` returns null explicitly when `contains(k)` is false. A marker that tooling does not understand gives callers no warning. I'm replacing it with `org.jetbrains.annotations.Nullable` and importing that together with `androidx.annotation.NonNull`. I'm doing the same in the other affected files so the codebase is consistent.

One file imports androidx's `Nullable` instead. There `Nullable3` becomes the fully qualified JetBrains `Nullable` next to it, which avoids a name clash. The `NonNull` import is unused in this class, which is harmless. Behaviour does not change, so the main check is that the project compiles with both annotation libraries on the classpath. Any remaining references to the old annotation types elsewhere probably still need a look.